Our function objects implement an interface named e3.c_2 and expose the call as a method named i. Kotlin code and readers can't recognise them as ordinary one-argument functions. They should present as standard Kotlin function types with the usual invoke entry point, without changing behaviour.

LambdaDispatcher is a single function object. It switches on kind to decide what to do with its argument and relies on casts, so a wrong argument type throws ClassCastException. Today it implements e3.c_2 and overrides i. That ties it to an interface with an unclear name instead of kotlin.jvm.functions.Function1. So anything that expects a plain Function1 can't take it directly, and callers have to know about the i method. I want it to implement Function1 and override invoke. The switch body stays exactly as it is, so the kind-based behaviour and the casting failure mode remain unchanged.

The same renaming has to ripple outward. Other classes such as TrimToIntFunction and LicensesContent also move to Function0, Function1 and Function3, and any call site that invokes i on these objects needs to call invoke. Any code that still declares or casts to e3.c_2 needs a look. A test should build a LambdaDispatcher per kind, call it through Function1.invoke, and check the results match what i returned before.